When someone adds a device by its serial number and it belongs to the cloud account, the add flow finishes straight on the device list. The device's time zone is never asked for, even though the device settings offer a time zone for such a device when its platform supports one. The user then has to find that setting later, or never sets it. After a successful save, a device of the cloud account whose platform takes a time zone should go to the time zone step first. Every other device should still land on the device list as it does today.

Right now DeviceAddPresenter logs the device in on a background thread and, when login.handle is non-zero, saves it with its channels through addDeviceWithChannels. It then switches to the UI thread. There it either shows the error dialog or resets the add info and calls view.goDeviceList(). Nothing asks whether the device also sits in the cloud account's own database, so the time zone step the settings offer is skipped.

I want to decide the destination on the background thread, right after the save, so the database read stays off the UI thread. The lookup only makes sense when the login succeeded and isP2P() holds. In that case I read the cloud account's DeviceDao, opened with ProviderLocator.getAccountProvider().getUsername(3), and fetch the entry by serial. For a P2P device the serial is probably what device.getIp() carries, which is worth confirming. I follow the device settings and treat getDevPlatform() >= 1 as "takes a time zone". The helper returns the entity or null, so the UI branch stays a simple choice between goTimeZoneConfig(cloud) and goDeviceList(). A failed login, a non-P2P device, a missing cloud entry or platform 0 all keep today's path, and resetAddDeviceInfo still runs before either one.

The view contract needs goTimeZoneConfig taking a DeviceEntity, and the fragment has to implement it, probably by starting TimeZoneConfigActivity. A test should seed a DeviceEntity with the stub device's serial and platform 1 in the cloud database, save through the detail screen, and check that the next started activity is the time zone one. The existing test keeps showing that a device without such an entry still goes to the list. Because the cloud database helper is tied to the user name, the test teardown should close and clear it so the runs stay independent.